Tracking events in a VAST Wrapper's Linear creative are never collected, and the elements after Creatives, such as Extensions, can be read from the wrong place. Wrapper parsing should gather every TrackingEvents entry under Linear, whatever its sibling order or whitespace, and then carry on cleanly.

Right now, once the parser is on Linear, the code reads parser.getName() without moving forward. subName is therefore "Linear" itself, the TrackingEvents branch never matches, and XmlUtils.skip throws the whole Linear element away. Even when TrackingEvents is reached, the inner loop uses parser.next(), so whitespace TEXT events are passed to TrackingEvent.fromXml. Afterwards the parser sits somewhere inside Creatives rather than on its closing tag. The outer loop then probably sees Creative and Creatives end tags out of step.

My fix walks Linear's children with nextTag, skipping anything that isn't TrackingEvents. Inside TrackingEvents it ignores every event that isn't a START_TAG. After that it scans forward until the parser reaches the Creatives END_TAG. The scan covers a first Creative that isn't Linear, and any further Creative elements, in a single step instead of needing more nesting. The catch is that on a truncated document the parser keeps returning END_DOCUMENT, so the scan would never stop. VASTDocument.fromString therefore needs a depth check up front that rejects unbalanced documents. Tests should cover pretty-printed XML, Linear with Duration before TrackingEvents, Extensions after Creatives still being parsed, and a truncated document failing quickly.